On the receivers step of the cheque issue flow, the receiver form does not behave like the app's other input forms. The national or Shahab code field is a plain text box with no suggestions. The receiver's name sits in an ad-hoc container instead of the standard input row. The "add receiver" control is a layout, not a real button. I want this form to match the rest of the app: suggestions on the code field, the standard input row for the name, and a proper add button. Issuing a cheque to a receiver found by national code should work end to end and be testable.

Right now the binding for the receivers fragment has these types: `editTextIdCode` is an `EditText`, `layoutName` is a `RelativeLayout` and `layoutAdd` is a `LinearLayout`. Its fields and constructor parameters start with the included `buttonContinue` and end with `textIdCodeTitle`, which does not follow the order the views appear in the screen. The implementation class fills that constructor from a bindings array. There `buttonContinue` is slot 1 and `textIdCodeTitle` is slot 11, and the other ids are mapped to slots in the same order.

The need comes from the layout. The code field becomes an `AutoCompleteTextView` so it can offer suggestions. The name row becomes the app's `InputRowComponent`. The add control becomes a `Button`. The binding's field types have to match what the layout inflates, or the casts in the implementation constructor fail at runtime. So the abstract binding gets the new types and imports `AutoCompleteTextView`, `InputRowComponent` and `RecyclerView`. The now unused `EditText` and `RelativeLayout` imports go away.

I also put the fields and constructor parameters in the layout's order: `buttonIdTypeName`, `textIdCodeTitle`, `editTextIdCode`, `layoutShahabId`, `inquiryButton`, `inquiryProgress`, `layoutName`, `layoutAdd`, `layoutBottomInfo`, `recyclerViewItems`, and `buttonContinue` last. I could keep the old ordering and only swap the types. But the implementation has to change its slot mapping anyway, so I make both follow the same order. The id slots become 1 to 10, the included `view_button_with_progress` moves to slot 11, and the `IncludedLayouts` size stays at 12. The constructor call passes `bindings[1]` through `bindings[11]` in exactly that order with the matching casts. One mismatch between parameter order and slot index would give a wrong view or a `ClassCastException`, so I check the two side by side.

Edge cases in the fragment code: `AutoCompleteTextView` extends `EditText`, so existing text reads and watchers on `editTextIdCode` should keep working. Setting an adapter for suggestions is new work. Anything that treated `layoutName` as a `RelativeLayout`, or reached into its children by id, needs a look. It probably has to move to whatever API `InputRowComponent` exposes for setting the name. Click listeners on `layoutAdd` carry over to a `Button` without change. The sibling issue-information binding also gains new fields, such as the share section and `okLayout`. That belongs to the same flow but is a separate binding.

A test should inflate the receivers step and pin down the types: `editTextIdCode` is an `AutoCompleteTextView` and `layoutName` is an `InputRowComponent`. It should then drive the flow: pick the ID type, enter a national code, run the inquiry, and see the receiver's name in the name row. Tapping add should put the receiver into `recyclerViewItems`, and continue should lead to the preview. The new Robolectric issue test against the stub bank server probably covers that path.